The data binding classes pass raw integer resource IDs (2131362628, 2131363530) to setTag and the view-index map. These numbers break whenever resources are regenerated or renumbered, and nobody can read them. Binding code should refer to the binding tag and section layout IDs symbolically.

Right now RecyclerBenefitBinding tags its root view with the literal 2131362628 and seeds viewIndexMap with 2131363530 mapped to index 4. These values are compiled resource IDs. They only hold for one build of the R class. If a resource is added or removed, the IDs can shift. Then the root tag no longer matches the ID that lookups expect, and the section layout entry no longer matches its view. That would probably break finding bindings from views, or resolving the view at index 4. I am replacing the literals with R.id.dataBinding and R.id.section_layout, and importing com.priteno.R. Keeping the literals and adding a comment would still leave them stale after any renumbering, so a symbolic reference is the only real fix.

The index 4 and the rest of the constructor stay as they are. Many other binding classes repeat the same literals in Java and Kotlin, so they need the same substitution. Some of them may still need the R import, and I have to check each one. A test should check that after construction the root's tag under R.id.dataBinding is the binding itself, and that the section layout ID maps to index 4.